In the hot class list, package rows sometimes show a price, original price, discount tag or "new" tag that belongs to a course row shown earlier. This happens after scrolling. Package rows should never show another item's price or tags, so the list stops misleading users.

The adapter extends BaseQuickAdapter, so view holders are recycled across positions. In the package branch of the convert logic, I hide iv_education and tv_vip, set iv_cover to the icon_59 mipmap, and render the end time as rich text into tv_name. I don't touch tv_ce_money, tv_or_money, tv_rebate or tv_new. The course branch presumably fills and shows those views. When a holder last used for a course is rebound to a package, the price text and tags from that course stay visible.

The fix is to reset those views in the package branch: clear tv_ce_money's text and hide tv_or_money, tv_rebate and tv_new. I clear the current-price text instead of hiding it because the course branch probably never sets it visible again, so hiding it could make it disappear for later course rows. I still need to check that the course branch explicitly sets visibility on the three views I hide. If any of them relies on a default, it would stay hidden after a package row reuses the holder. A test should bind a course item and then a package item to the same holder and assert that the price is empty and the three tags are gone.